The TopOn ad listeners no longer build against the core ad API. Core has renamed the ProxyAd constructor parameters: format is now type, category is now classify, networkFirmId is now platform, networkName is now source, price is now revenue, and precisionType is now revenuePrecision. Core's AdError now exposes code, message, networkErrorCode and networkErrorMessage as Kotlin properties rather than getter methods. The app-open listener, and the other TopOn listeners, need to use the new shape so the mediation module compiles again. Every value reported to callers must stay exactly as it is today.

The app-open listener builds a ProxyAd in three places: on load success, when the timeout fires, and when TopOn reports a load failure. All three calls use the old parameter names. It fills them with the ordinal of AdType.AppOpen, that ordinal run through toAdCategory(), the string "TopOn", an empty network name, a null placement, the unit id, "USD", a price of 0.0 and a null precision. The timeout path also builds an anonymous core AdError, because TopOn has no error object to wrap there. That object overrides getCode(), getMessage(), getNetworkErrorCode() and getNetworkErrorMessage(). It returns 9999 and "Ad load is timeout" for both the SDK fields and the network fields. Now that core declares these as properties, those overrides no longer compile.

The fix is a rename. Every ProxyAd call moves to type, classify, platform, source, revenue and revenuePrecision, keeping the same values. In the anonymous AdError I replace each getter method with an overriding val whose getter returns the same constant. I could try to keep the method form, but Kotlin will not let a function override an interface property, so properties it is. A shared helper that builds the default ProxyAd for TopOn is tempting, since the same block repeats everywhere. I leave that for another change so this one stays a mechanical match to the API and is easy to review.

The same edit is needed in RewardAdListener, BannerAdListener and InterstitialAdListener, including the interstitial display-failure path. It is also needed in ATAdInfo.toProxyAd(), where networkName moves into source and ecpmPrecision into revenuePrecision. On the MAX side, MaxAdError's networkErrorCode and networkErrorMessage become overrides because core now declares them. BannerAdListener also switches from LoggingService.instance to LoggingService.getInstance(), which probably follows another core change. TopOnAdError probably needs the same getter-to-property conversion, and I still need to check it.

Nothing about behaviour should shift. The failure counter reset and the four-attempt cutoff stay as they are. A test should check two things. First, that the timeout error reports code 9999 and the message "Ad load is timeout" in both the SDK and network fields. Second, that a ProxyAd built for app-open carries the AppOpen ordinal, its category, "TopOn", an empty source, "USD" and zero revenue.